The vehicle detail tutorial screen looks up its layout, views, colours and icons through a set of separate id holder objects instead of the app's own generated resource class. Other screens, such as the vehicle detail, booking and find-dealer screens, are moving away from these holders too. Keeping them means a second set of names that can drift from the real resources, and the build depends on holder types we want to retire. This screen should refer to its resources directly through the app's resource class and behave exactly as it does now.

Right now the tutorial activity gets every resource reference from four holder objects: ColorIds, DimenIds, LayoutIds and ViewIds, all imported from the unnamed package. setContentView takes LayoutIds.vehicleDetailTutorial. The header, toolbar, app bar, tab layout and view pager are found through ViewIds. The selected tab colour comes from ColorIds.selectedTab. The header image and the refresh, delete and edit menu icons come from DimenIds. Apart from where the ids come from, the screen is straightforward. It sets up the toolbar as the action bar, removes the app bar shadow, builds a tab text colour state list, wires three fragments into a pager that opens on index 1, and after a 200 ms delay shows a DialogTutorial anchored to the app bar.

The holders are an extra indirection. Each one is a hand-kept mirror of resource names, so nothing at compile time ties them to the real resources. Sibling screens are already being switched over. In the vehicle detail activity, ResIds, LayoutIds, ColorIds and an aliased DimenIds2 are being replaced by R.id, R.layout, R.color and R.drawable. The booking activity and the find-dealer fragment get the same treatment. This file needs to follow so that the holders can eventually go away.

I'll take the simplest route. I'll import id.co.sellara.mitsubishimotors.R and swap each holder for the R category it already stands for: ViewIds becomes R.id, LayoutIds becomes R.layout, ColorIds becomes R.color, and DimenIds becomes R.dimen. Keeping the holders and only re-pointing them at R would keep the duplication the cleanup is meant to remove. Renaming or moving resources at the same time would mix two changes, so I'm keeping every name as it is. Once nothing in the file refers to the four holder imports, I'll drop them. The other unnamed imports stay, including BaseActivity, DialogTutorial, the fragments, NavigationRouter, navigate and newInstance, because they are not resource holders.

The point that needs care is the category each name lands in. The header image goes to Glide.load and the icons go to MenuItem.setIcon, and both would normally take a drawable. Here they come from DimenIds. In the vehicle detail activity, the delete and edit icons end up under R.drawable. I'll keep the mapping one-for-one with the holder names, but whether headerImage, refreshIcon, deleteIcon and editIcon really exist under R.dimen, and resolve to something drawable, still needs a look. The layout name vehicleDetailTutorial under R.layout also needs checking against the real resource name. android.R.color.darker_gray is already a framework reference and stays as it is.

Nothing about behaviour should change. The tab order stays the same, with "Vehicle Data", "Service History" and "Digital Document" and setCurrentItem(1, true). The menu order values stay: delete at Menu.NONE, refresh at 1 and hidden, edit at 2. The tutorial text and the delay also stay the same. Other files that import these holders need the same switch before the holders can be deleted. Each of those files needs its own R import.

For testing, the main guard is that the module compiles, since any name missing from R fails at build time. Beyond that, a launch test of this activity should check that the layout inflates, that the toolbar, app bar, tab layout and view pager are found, and that the pager lands on the "Service History" tab. It should also check that the options menu has the delete and edit items visible with icons set and the refresh item hidden, and that the tutorial dialog appears anchored to the app bar. A quick visual check of the header image and the selected tab colour would confirm the resource categories resolve as expected.